A partition (swimlane) stores the model element it stands for, but that element has no record of which partitions stand for it. Because of this, removing an element can leave partitions pointing at something deleted, and cloning a partition does not register the copy with the element. The link should be kept on both ends, as other relations in the model already are.

Today UPartitionImp.setRepresents only calls modified() and assigns the field. Nothing on the element side learns about it, so nothing can find the partitions from the element. The other relations on UModelElement, such as stereotypes, comments and state machines, follow one convention: the add and remove members are called by the other end, which links itself too. I am following that convention with a representsInv list on UModelElementImp. Because each side calls the other, recursion has to end. The partition returns early when the value is unchanged. The element returns early when the partition is already present, or already absent. On removal, the element clears the partition's link only if the partition still points at it. Without that check, reassigning a partition from one element to another would wipe the new link when the old element's list gets cleaned up.

Cloning needs care. super.clone() copies the represents field without adding the copy to the element's list. So I reset the copy's field to null and then call setRepresents, which links both ends. The element clone starts with an empty representsInv list. SimplePartition.remove has to unlink the partition's element, and SimpleModelElement.remove has to detach the partitions that stand for it. Tests should check a reassignment A→B: A's list loses the partition and B's list gains it. They should check that a cloned partition appears in the element's list, and that removing the element leaves its partitions with a null represents.